The activity that tracks a started ride is full of casts that are no longer needed. It casts the result of findViewById to ImageView and TextView. It also casts `this` to the Google location LocationListener when requesting and removing fused location updates. Lint and the IDE flag every one of these as redundant. This adds noise and hides real warnings. The code should read cleanly without those casts, and the ride-tracking screen should behave exactly as it does now.

In RideStarted, `nav` and `pickaddress` are assigned through explicit (ImageView) and (TextView) casts on findViewById. With a recent compileSdk, findViewById is generic and the target type is inferred from the field, so these casts add nothing. Likewise, the calls to FusedLocationApi.removeLocationUpdates and requestLocationUpdates pass `this` cast to com.google.android.gms.location.LocationListener. That cast is only redundant if the activity itself implements that exact listener interface. I'll check the class declaration before dropping it. If the activity implemented android.location.LocationListener instead, removing the cast would fail to compile. Only the Google one is valid here, so a compile error is the likely failure mode, not a silent behaviour change.

The same cleanup applies across the sibling ride activities, the adapter and the detail view, and I'll apply it the same way there. In RideDetailView the (double) casts in polyline decoding can also go. Dividing an int by the double literal 1E5 already promotes to double, so the computed LatLng values don't change. There is no runtime behaviour to test beyond a clean build and the lint warnings disappearing. A quick manual run should confirm that location updates still start and stop on this screen, and that the views bind without a ClassCastException.